The interstitial ad listener no longer builds. The screens' shared base activity now takes a view-binding type, and the shared app settings call the interstitial switch by a different name. The listener should keep working from any screen, and the Remote Config switch should keep deciding whether a new interstitial is requested after one is dismissed or fails.

Right now `InterstitialListener` takes a plain `BaseActivity` and checks `AppConfig.showInterstitialAds` before it requests the next ad. It makes this check in two callbacks: the one after the ad is hidden, and the one that also clears `InterstitialHolder.interstitialAd`. In both places it requests a new ad only when that switch is on and the `SUBSCRIPTION_PLAN_VALUE` preference is false. A missing preference counts as not subscribed. `BaseActivity` is now `BaseActivity<VB : ViewBinding>`, so the raw type is rejected. The settings object exposes `interstitialMax`, which the splash sets, and has no `showInterstitialAds`. I'm switching the constructor to `BaseActivity<*>`. The listener only needs the context for `getSharedPreferences`, so a star projection is enough. It also matches the call sites elsewhere that are moving to the same form. Loosening the parameter to `Context` would work too, but it would break that consistency.

For the flag, I'll read `interstitialMax` rather than add an alias, so there is only one switch to keep track of. `interstitialMax` defaults to false, so nothing is re-requested until the splash turns it on. `onResult` and the showing-state resets stay as they are. A test should cover these cases:
- switch off: no load
- switch on and not subscribed, including a missing preference: a load
- subscribed: no load

Both callbacks need these checks.